The main app screen is built on a hand-rolled navigation setup and on types that no longer fit. Examples are a concrete Coil loader class, a bottom-sheet rating controller and event handlers whose callback parameter has an unclear type. It also has no bottom navigation bar. I want the main screen on standard Navigation Compose, with each root tab showing its AXP pages and a bottom bar that keeps each tab's own back stack. The news tab should show a badge with the number of new articles. The appointment screen should be a normal destination that hides the bar while it is open. Navigation errors should appear as a snackbar.

Right now `MainApp` takes a `RealImageLoader`. It wraps everything in `ModalBottomsheets` driven by a `cdDialogController` that immediately opens a rating sheet. Inside a `Scaffold` it calls a custom `Navigation` composable. That composable builds sections with `NavGraphBuilderImpl`, keyed by a manually incremented `idx`. The comments explain that the support root is skipped and the counter jumps with `++idx`. The themen and news routes read their arguments through `!!` chains on `getBackStackEntry("axp/")`. Each `AxpRootScreen` carries a `currentContent` string besides its root, icon and title. The Scaffold has no `bottomBar`, so although there are four roots, nothing on screen lets the user switch between them. `MapTab` also lives in this file and pulls in the maps fragment binding.

The root cause is that this setup is tied to internals. Coil's public type is probably `ImageLoader`, and `RealImageLoader` is its implementation. `MainAppEventHandler` takes its snackbar callback as a parameter whose type name is unclear. `MainActivity` subscribes to push topics through `DecodeUtils`, which is not a messaging API. The index arithmetic in the navigation builder also breaks as soon as a root is added or reordered.

I'll replace the custom `Navigation` with a plain `NavHost` that starts at `rootNavItems[startIndex].root`. The graph goes into a `NavGraphBuilder` extension so the composable stays small. That builder runs outside composition, so `stringResource` can't be called there. I resolve the error text first and pass it in. Each root becomes an `AxpRootScreen` with an `AxpScreenDestination`, and every root except the news root also gets a `contentDescription`. For every root I register the AXP page routes plus a `composable(root)` that renders `AxpPageComposable`. Its events go to a `MainAppEventHandler` whose error callback launches `showSnackbar` on the remembered scope, because `showSnackbar` suspends until the snackbar is dismissed. The first root is registered a second time with `GsubEventHandler`. Because that repeats routes already declared, I still need to check how the graph resolves the duplicate. I prefer AXP's own page builder over keeping `NavGraphBuilderImpl`. The AXP pages then own their arguments, and the fragile `!!` lookups into a sibling entry go away.

The bottom bar reads `currentBackStack` and selects the last entry whose route is one of the roots. When no root is on the stack, `indexOf` returns -1 and no item is selected. A click navigates to that root with `popUpTo` the graph's start destination, `saveState`, `launchSingleTop` and `restoreState`, so each tab keeps its own stack. The bar is drawn only while a shared visibility state is true. The new "appointment" route sets that state to false and restores it in a `DisposableEffect`'s `onDispose`, so any way of leaving the route, including back, brings the bar back. `AppIconBadge` draws the red badge only when the count is above zero. `loadNewArticleTags` returns an empty list when notifications are disabled, and otherwise takes the first non-null `relevantContent` value and maps it to URLs.

Other files have to move with this. `MapTab` and its maps imports move to the map tab file. The constructors of `MainAppEventHandler` and `GsubEventHandler` change to take a nullable route and an `(AxpNavResult) -> Unit` callback. In `MainActivity`, `ImageLoader` is injected, images are provided through `rememberAsyncImagePainter`, and topics are subscribed via `FirebaseMessaging`. The appointment binding needs `inflate`/`bind` so `AndroidViewBinding` can build it. `AppointmentDialog` fetches a plain `Fragment`. The rating sheet goes away with the modal controller. The old `showAppointmentDialog` flag stays, but nothing sets it anymore, and its comment should say so.

Tests should check the following. The selected tab follows the last root on the back stack. Re-tapping a tab restores its saved stack rather than duplicating it. The start destination matches `startIndex`. Opening "appointment" hides the bar and going back shows it again. The badge shows the count and disappears at zero. A navigation error shows the location-disabled text in the snackbar.